The trending user list test checks that paging loads more users, but it never checks the loading row at the bottom of the list. That row should show a spinner while another page can still be fetched, and it should stay blank once the list has reached its end. Without a check, a regression could leave a spinner turning forever or hide it too early, and nothing would catch it. The test should cover both states.

At present the trending test opens the dialog, expects "Star Sun" first and 21 items, then scrolls far down and waits until the adapter holds 28 items. It never looks at the row that carries R.id.progress_bar. I want to check its visibility at two points: after the first page, when a next page exists, the spinner should be VISIBLE, and after the second page, when the list is exhausted, it should be GONE. The adapter probably appends that row as its last item. The item count of 21 before paging and 28 after suggests the last position is 20 and then 27, so I scroll to those positions and call idle() before checking.

RecyclerView only creates views for rows on screen. In Robolectric's default screen, the last row might never be laid out after scrollToPosition. To avoid that, I set @Config(qualifiers = "h1280dp") on the test class, which gives a tall screen. I add a small helper, loadingRow, that walks the visible children and returns the first one holding a progress_bar. If none is found it fails with a clear message, which is better than a null pointer. Checking GONE rather than INVISIBLE pins down the exact blank-row state. The qualifier applies to every test in the class, so the other tests should still pass on the taller screen.